Rank tracking breaks for returning players. When someone who already has a saved entry joins, their rank is never loaded into memory, so kill-based promotion cannot find their current rank. When a promotion does happen, the rank-up can run more than once and may skip past several ranks in one kill. Every joining player should get their saved rank loaded, and each qualifying kill should promote exactly one step.

In the join handler, the check against tRank.ranks and the step that records the player's rank in tRank.logs both sit inside the block that first sets up a player's data entry, so they probably only run for brand-new players. Even then, the guard is inverted: it writes to logs only when the config does not contain "Players." + name, and it uses replace, which does nothing when the key is missing. The fix is to close that setup block before the rank check, so the check runs for everyone. Then, when the data contains the player, it puts their stored rank into logs. I use put rather than replace because the map starts with no entry for that player.

In the kill handler, the loop that looks for the rank whose priority is one higher than the current one is nested inside the loop that sends the "messages.up-rank" lines. So it runs once per message line. It also has no break, and since the current rank is probably updated inside that loop, one kill can cascade through several priorities. I move the search after the message loop and stop at the first match. A test should cover these cases: a rejoining player gets their saved rank in logs, and one kill above the threshold moves the rank up by exactly one priority even with several message lines configured. Separately, StatsCommand should return true so Bukkit stops printing the usage text after a handled command.